The home feed tests no longer match how the home tab behaves, and one home section has no coverage. The combined tap test expects the "How to book a meeting room" article to lead to the venue location profile. It should instead open the booking help page. Its name also lists the taps in a different order from the one it performs. Separately, the canvas section at the bottom of the home feed is untested. We need to check that it loads the right canvas page for the member's location, and that a command from that page opens the matching modal screen for the event.

Right now the combined home-tab test taps "Your location" inside the row that also holds the "How to book a meeting room" article. It then settles the activity and expects a VenueLocationProfileActivity. That check is really about the location card, not the article. Tapping the article itself should fire an intent whose data points at the booking help page. Since that intent probably opens a web page rather than one of our activities, settling won't yield a new activity. I'll tap the article directly and read the next started activity's data string from the application shadow, asserting it ends with "/pages/booking-help.html". The test name lists article, meeting and free room in an order that doesn't follow the sequence of taps. I'll rename it to desk, check-in, meeting, free room, then article, so the name tracks what it does.

The canvas section needs its own test. It sits near the end of the GroupRecyclerView, so I'll use the tall "h2000dp" qualifier and scroll to the last adapter position before settling. Then I'll find the WebView in the decor view and read its last loaded URL from the shadow. The URL should contain "/pages/canvas-events.html" and "location_id=1201". It must not still contain the literal "{token}" placeholder, which proves the template was filled in before loading. I'll pass the URL as the assertion message so a failure shows what was actually loaded.

Robolectric doesn't execute page JavaScript, so I won't try to drive the page. Instead I'll fetch the registered "Android" JavaScript interface from the WebView shadow, cast it to CanvasJavaScriptInterface, and call canvasCommand with the RSVP payload. That payload is probably a fixture string defined elsewhere in this test class and needs a check. This exercises the same entry point the page would use.

After settling, the foreground activity should be CanvasWebViewActivity. Its own WebView should have loaded a URL containing "event_id=friday-drinks", tying the command payload to the modal that opens. No production code needs to change for this; only the test expectations and the new coverage.